Several launcher tests count rows in the items table by spelling out the same long database query inline, and two test classes each keep their own private copy of a counting helper. The suite should share one row-count helper in the base test class, so the checks stay short and consistent.

In PopupTest the remove test and the settings-save test both call launcher.app.model.getReadableDatabase().query("items", ...) and take getCount(). They differ only in the where clause: null in one, "title='post'" in the other. HomeScreenTest repeats the same call. AddItemsTest and DragFolderTest each define an identical private rows(String where). The duplication comes from that helper never having been lifted into LauncherTest, which all of these classes extend.

I'll move rows(String where) into LauncherTest with package visibility, next to viewAt. I'll delete the private copies, since a private method in a subclass cannot override the package-visible base one and would not compile. Then I'll point the PopupTest and HomeScreenTest assertions at the helper. Passing null must still count every row, and the where string goes through unchanged, so each assertion means exactly what it did before. Unused imports in HomeScreenTest should go as well. No new test is needed, because the existing assertions already fix the expected counts.